The add-to-playlist dialog reads the content resolver from PlaylistLoader under the name `resolver`. The rest of the playlist code, such as the offline sync job, uses `PlaylistLoader.contentResolver`. The dialog should read the same field so it builds alongside the other playlist work, and adding songs to a local mp3 playlist keeps working from both dialog entry points.

The click listener has two paths that add songs to a playlist: one for the quick-add item and one for a chosen playlist row. When `playlistDialog.isMp3Source` is true, each path reads `PlaylistLoader.resolver` into a local variable. It then calls `PlaylistLoader.addSongsToPlaylist` with the dialog's context, its items and `Long.parseLong(playlist.id)`. The sync job already reads `PlaylistLoader.contentResolver`, so `contentResolver` is the field the playlist code uses now, and these two reads are out of step with it. I'll point both at `contentResolver`.

The local `resolver` is never passed anywhere, so dropping it would be tidier. I'll keep the edit to the rename so the mp3 branch behaves exactly as before. The non-mp3 branches stay as they are: the `itemCount < 500` check and the logged-in check. Other callers of the old name probably need the same rename, which a full build will show. A test should add songs to a local playlist through each of the two paths and confirm that the songs land in the playlist with that id.